The complaint screen and its neighbouring screens contain dead and redundant code. There are SharedPreferences editors that are opened and never used, temporary variables that exist only to be copied once, and a location block that repeats the same four-line pattern for each provider. This clutter makes the code harder to read and review. Tidy it up without changing any visible behaviour.

In ComplainActivity's onCreate, the code calls getSharedPreferences("status", MODE_PRIVATE).edit() and throws the editor away. Nothing is ever put or committed through it, so the call has no effect and can go. In the location code, each of the network, GPS and passive branches copies latitude and longitude into local doubles and then converts them with String.valueOf. I'll pass the getter results straight into String.valueOf instead. The provider priority stays network, then GPS, then passive, and the "Unble to Trace your location" toast still shows when all three are null. I'm not merging the branches into a first-non-null helper. Keeping three explicit branches leaves the order obvious and the change small. I'm also leaving the toast's misspelling alone, since this is meant to be a cleanup with no visible effect.

The same pass covers related screens. SearchActivity computes a month string that is then parsed into an Integer nobody reads, and it creates a "status" editor it never uses. Its `value` temporaries before putExtra can also be inlined. In Taxpayer_login and VAT_return_code_varification there is a toString() on getResponse(), which is probably redundant if getResponse already returns a String; that needs checking before dropping it. An unused loginResponse local also goes. No new tests are needed. A manual check should confirm the complaint screen still fills latitude and longitude from the same provider, and that the BIN extra still arrives under "value".